The under-way orders list crashes when an order comes back from the server without its product info. The adapter reads the title, description, price, owner id and images straight off that object, so one such order throws while the row is built and takes the screen down. The other order adapter already copes with missing product info. This list should do the same: show the row with the product fields blank instead of crashing. It should also not show a leftover image from a recycled row when there is no picture.

In getView, every product field comes from data.getPinfo() with no check. That covers the sp_uid used as uid, the title, the content, the pricing line in tv_money and the sp_imgs list. The comment there already says a null value throws here, unlike the check in the other order adapter. So a null pinfo means a NullPointerException on the first of these reads. I evaluate getPinfo() != null once into a flag and make each read depend on it. uid becomes an empty string, title, description and money get empty text, and sp_imgs becomes null. The quantity/total line and the order number and status don't depend on pinfo, so they stay as they are.

Skipping the row or filtering such orders out of mDatas would hide real orders and change position indexing. Blank fields keep the row visible and its actions intact. An empty uid is still passed to whatever later uses it, which probably needs a look to make sure an empty id is handled there.

Once sp_imgs can be null, there is an edge case with recycled rows. When there is no image, icon_header keeps the picture from the previous order that used this convertView. In that case I clear it with setImageURI((Uri) null), which needs the Uri import; the cast picks the overload. A test should bind an order with null pinfo and check that there is no crash, the text fields are empty, and the header image is cleared after the view first showed an order with an image.